The Parcelable creator for HomescreenConfig is hard to read. Its createFromParcel, newArray and writeToParcel use placeholder names such as paramParcel, paramInt, paramParcelable, i, j and localNavigationConfig, so a reader cannot tell the end offset from the field header, or the flags from an array size. The sibling creators in the same package are being brought to one naming style, and this one should match them. It should use descriptive names for parameters and locals. Behaviour, field ids and wire format must stay exactly as they are.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end offset and stores it in i. It then loops while the parcel position is below that offset. Each tag goes into j, and id 1 is read through NavigationConfig.CREATOR into localNavigationConfig. Any other id is skipped. It then checks the header end and builds HomescreenConfig from the possibly null config. writeToParcel opens a header, writes id 1 from getNavigationConfig() with the caller's flags and false, and finishes the header. None of this is wrong. The problem is that the names say nothing: i and j carry very different meanings, and paramInt means "size" in newArray but "flags" in writeToParcel.

I am only renaming, to the scheme the sibling creators such as HasAcceptedTosRequestCreator, Gp3SupportInfoCreator and HomeIntentArgsCreator use. That gives parcel, size and flags for the parameters, and end, header and start for the offsets. The nested value becomes navigationConfig, and the written object becomes homescreenConfig. I considered going further, for example a helper shared by these near-identical one-field creators, but that would change the structure and I want matching names, not new code. The existing comments stay, since they still describe the code and none of them names a local variable.

The edge cases are unchanged. A missing id 1 still leaves the config null, unknown ids are still skipped, and the write still passes false for the null-allowed argument. Because writeToParcel is static and its parameter names are not part of its signature, callers need no changes. Other creators in the package are probably getting the same treatment and should be checked for consistency. A test should write a HomescreenConfig, with and without a NavigationConfig, then read it back and confirm the nested value survives. It should also confirm that an unknown field id is skipped without error.